Adding a mini gateway fails for anyone whose phone is set to a time zone west of GMT. The offset only parses in the "GMT+hh:mm" form, so a zone like "GMT-05:00" ends in an error and the gateway is never created. Negative offsets should work and reach the server as a negative hour. The add, version-query and OTA requests also need to send their fields (MAC address, product id, time-zone hour and minute) under the names the updated request models use, without the old type value.

In `add`, the offset from `NetWorkUtils.getTimeZone()` has "GMT+" stripped and is split on ":". Any "GMT-hh:mm" string keeps its "GMT-" prefix, so `split[0].toInt()` throws, and `fromCallable` turns that into onError. The smallest fix is to strip only "GMT". Then "+08" and "-05" both parse with `toInt`, giving 8 or -5, with no extra sign handling. A bare "GMT" with no offset still fails, on `split[0].toInt()`, and it still arrives as onError. I'll update the comment so it names both forms. One thing needs a look: in a zone like "GMT-03:30" the minutes parse as a positive 30 while the hour is negative. I need to check that the server reads hour and minute that way.

At the same time, the request models are moving to the field names the backend uses. `MiniGatewayDTO` takes `macAddr`, `productUUID`, `timeZoneHour` and `timeZoneMin`, and it loses `type`. `GetRouterVersionDTO` and `RouterOTADTO` take `macAddr` instead of `mac`. The value 128 that went into `meshAddr` now goes into `productUUID`. Those classes change elsewhere, so these call sites must follow. I'll also search for any other constructors of these DTOs that still use the old names.

A test should check that "GMT+08:00" gives hour 8 and minute 0, that "GMT-05:00" gives hour -5 and minute 0, and that a malformed string gives onError rather than a crash. It should also confirm the gateway name still gets the stored-count-plus-one suffix, and that the MAC is sent lowercase with its colons removed.